In the appointment time wheel, choosing February 29 comes back as March 1. The day and month are read back from the displayed day labels, and those labels carry no year, so Feb 29 gets treated as an invalid date and rolls forward. Leap-day appointments therefore land on the wrong date. Feb 29 labels should map back to month February, day 29.

Right now getDay and getMonth build a SimpleDateFormat from the air_conditioning_options_for_appointment string resource, parse the label with it, then read DAY_OF_MONTH or MONTH from a Calendar. The pattern has no year field. SimpleDateFormat is lenient by default and falls back to a default year (1970), which is not a leap year. So "Feb 29" parses as March 1, and both methods return March/1 for that label. The day and month of every other label already come out correct.

My fix is to add a fixed leap year to both the pattern and the input: add " yyyy" to the pattern and " 2000" to the label. This keeps the parse path as it is and keeps the same error behaviour, where a failure still leaves 0. I am not making the parser non-lenient, because then Feb 29 would fail to parse and return 0. I am also not guessing the real year from the calendar, because nothing in these methods knows it. I need to check that the resource pattern never contains its own year field, or the pattern would end up with two. A test should parse a Feb 29 label and expect month 1 (zero-based) and day 29. It should also check that ordinary dates and unparseable labels still behave as before.